Three problems on the begin-live screen need fixing. Showing the auto-dismissing hint again within its 3 seconds can make it disappear early. In GPS-required mode, the missing-GPS dialog can fail to appear when the location shown to the user is empty. Typing "#" in the title sometimes leaves the "#" in place instead of it being replaced by a topic.

The hint is dismissed by handler message 0, posted with a 3000 ms delay. The comment above it says every reshow path removes message 0 first, but this path only posts it. A second show inside the window leaves the first message queued, so the hint closes early. I remove message 0 before posting so only one timer is ever pending. A test should show the hint twice in quick succession and check that it stays up 3 s after the second show.

In the GPS check, the condition tests the raw `location` variable. Just above, `country` can be set from `location`, so that value is tied to the country fallback and may not match what the user actually sees. I check `locationText`'s current text instead, keeping the checks on `country` and `province` and the "0,0" CPU-frequency check. Tests should cover an empty visible location with country and province set.

In the title watcher, the "#" is deleted from `s` and the selection is then set on `titleInput`. If `s` is not the field's live Editable, the field keeps the "#" while the cursor moves to `index - 1`. I delete from `titleInput.getText()` directly. A test should type a single "#" and check that it is replaced by the inserted topic.